When a tracking search is cancelled, for example because the user leaves the screen while the query is still running, the app treats it as a network failure. It shows "网络请求失败" with a message and hides the dialog. Cancellation should end the search quietly and not be reported as an error.

Right now `queryTracking` wraps `queryTrackingWithFallback` in a try that catches every `Throwable`. Coroutine cancellation arrives as a `CancellationException`, so it lands in the same branch as real failures. That branch builds a message, falling back to "未知错误", shows "网络请求失败：…" through `com.bumptech.glide.e_2.d` (the name is unclear), sets `viewModel.dialogVisible` to false and returns. Swallowing the exception also breaks structured concurrency: the suspend function goes on as if the error had been handled, when it should propagate. I could narrow the catch to IO or HTTP exception types, but I don't know what the repository throws, so that risks letting real errors crash the app. The smaller fix is to rethrow when the caught error is a `CancellationException` and leave every other path as it is.

The doc comment needs updating to say the rule excludes cancellation. A test should cancel the calling job in the middle of the query and check three things: no message appears, `dialogVisible` is not set by this branch, and the job ends cancelled. A second test should check that an ordinary exception still shows its message and hides the dialog.